The circle "like" feature uses misspelled method names: "Favort" where "Favorite" is meant, in the presenter contract, its implementation, the view callback and the adapter's callers. Some URL constants are also misspelled. These should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

CirclePresenter implements CircleContract.Presenter with addFavort and deleteFavort. Both build HttpParams with the user token and community_id. On success, deleteFavort calls the view's update2DeleteFavort, which FriendCircleActivity implements by removing the current user's entry from that item's like list. CircleAdapter calls the two presenter methods from the tv_like click listener. The misspelling exists only in the identifiers. The request parameters and the callback flow are unaffected, so I only rename and leave the bodies alone.

Because these methods are declared in CircleContract and marked @Override, the interface, presenter, activity and adapter must all be renamed together, or the build breaks. Adding correctly spelled aliases would leave two names for one action, so I rename outright. While doing this I also fix operateColloect and the "Emjion" constants in UrlUtils, keeping their URL strings unchanged. Their other references still need a search. No test can observe this beyond a successful compile, so a clean build across all callers is the check.